The flight segment mapper formats journey time through DateUtils.formatDuration, and that output is probably not the "HH:mm" form that DateUtils.parseHourMinuteToMillis reads back. A journey time of 5400 seconds should display as "01:30" so downstream code can parse it. Null values must stay null, and unparseable strings must still pass through unchanged.

Right now FlightSegmentResponseMapper turns response.journeyTime into a Long number of seconds and passes it to DateUtils.formatDuration with TimeUnit.SECONDS. Any exception is caught and the raw string is kept. The problem is that the formatted value has to round-trip through DateUtils.parseHourMinuteToMillis, which expects hours and minutes. Whatever formatDuration produces probably doesn't match that, or isn't guaranteed to. I'll format inline with String.format(Locale.US, "%02d:%02d", hours, minutes % 60), using TimeUnit.SECONDS.toHours and toMinutes. Locale.US keeps the digits ASCII whatever the device locale is. With the inline format the DateUtils import is no longer needed, and Locale is needed instead.

Edge cases: anything under a minute becomes "00:00". Hours aren't wrapped, so 100 hours gives "100:00". Null short-circuits before the let. "5400.0" or "1h30m" still throws in toLong and falls back to the raw string. Tests should pin 5400 to "01:30", 0 to "00:00", null to null, and a non-numeric string to itself. They should also check that parseHourMinuteToMillis reads the output back correctly.